Logging in this location service goes through more than one helper. PackageInfoManager, the state trackers and the cache-removal consumer call FlpLog, while the XTRA manager uses static imports from LogHelper. Each facade has its own method names, so the same severity looks different from file to file, and any future change to logging has to be made in several places. I want every caller moved onto the one shared logging class in the same support package, with the same tags, messages and severity levels as now, and no change in behaviour.

Today PackageInfoManager imports FlpLog from android.support.v4.media.session and calls four of its methods. FlpLog.debug takes only a message, and is used in the constructor and when a package is cached. FlpLog.info takes a tag plus a message, and is used for the boot-time package count, the Issue Tracker install check and permission updates. FlpLog.warn is used when a package name cannot be resolved, and FlpLog.error when a PackageInfo is not valid for caching. The tag everywhere is "PackageInfoManager_FLP". The state trackers and CacheRemovalConsumer use the same facade, but LsiXtraManager calls logInfo and logWarning from LogHelper. That means two logging entry points are in use for one codebase.

The fix is to point every caller at a_2 in the same package and map each severity onto one of its methods. debug becomes a_2.a, which also takes a single message. info becomes a_2.c, warn becomes a_2.j and error becomes a_2.b. On the LogHelper side, logInfo maps to a_2.c and logWarning to a_2.j, so both old facades land on the same methods for the same level. The method names on a_2 are unclear and easy to mix up, so I have to follow the mapping exactly. If warn were swapped with error, or info with debug, nothing would fail to compile, but the log output would change quietly.

I could have left FlpLog in place as a thin wrapper around a_2, or redirected LogHelper into FlpLog. Either way the codebase would still have two names for one job, and the point is a single entry point. Calling a_2 directly at every site is a mechanical change, even though it touches many files. Only the import line and the method name change. Tag strings and message concatenation stay the same, so the output text is unchanged.

There are some edge cases. The debug calls take no tag, so a_2.a has to accept a lone string the way FlpLog.debug did, and I should not add a tag there. In LsiXtraManager the static imports go away and a normal class import replaces them, which leaves TAG as the tag argument. Control flow has to stay exactly as it is. For example, updatePermissionForUid still logs before its null check on uidToPackage. The Issue Tracker path still calls LocationHelper.setDebugLogging after logging. getPackageLabel still returns "UNKNOWN" on NameNotFoundException after the warning.

Beyond this file, the same substitution covers NoiseState, DeviceEnvironmentState, GpsFixState, SatelliteState, JammerState, SpeedState, CacheRemovalConsumer and LsiXtraManager, plus other files that probably still import FlpLog or LogHelper. I still need to search the whole project for any remaining references before I decide whether those classes can go. I also need to confirm that a_2 actually exposes a, b, c and j with matching signatures.

A test should pin down that behaviour did not change. Building the package cache still fills packageVersions and uidToPackage. A package with a null versionName or applicationInfo is still rejected with false. updatePermissionForUid still ignores uids that have no cached package. NoiseState, GpsFixState, SatelliteState and JammerState still return -1 when given too few parameters. If log output can be captured, the test should also check that each message comes out at its old severity with its old tag.